The monthly invoices presentation model keys each group by an AccountingPeriod and imports PriceFormatter, which the file never uses. Invoice groups should carry a plain calendar date, so the billing presentation layer stops depending on that period type and on the unneeded helper.

MonthlyInvoicesPresentationModel holds a public final `date` typed as AccountingPeriod plus a list of invoices, both set in the constructor. It also imports kotlinruntime.PriceFormatter without using it. I retype `date` and the constructor parameter to threeten's LocalDate, the date type other code can probably work with directly, and drop both imports. Every caller that builds these models or reads `date` has to pass and expect a LocalDate now. That probably means the mapper that groups invoices by period, and the UI that formats the month header. I still need to look those up.

In the sibling BillingPresentationModel, hashCode calls PriceFormatter.hashWithList. I am replacing that with plain list hashCode arithmetic in the usual multiply-by-31 style, so the helper goes away there too. Tests should check that the model keeps the LocalDate it is given. They should also check that two equal BillingPresentationModels hash equally, with previousBillsMessage both null and non-null.